The procedure code throughout the mod is cluttered with `(int)` casts that do nothing. Coordinates that are already ints get wrapped as `(int) x` or `(int) (y + 1)`. Stack sizes appear as `(int) (1)`, and fire durations as `(int) 15`. This makes the long, repetitive handlers (the block-destroyed randomizer, the miner that clears rows below itself, the smelting and creative-tab setup) harder to read and review. We want these redundant int casts gone across the procedures and element classes. Every position, stack size, fire time and the order of actions must stay exactly as it is today.

The block-destroyed handler rolls `Math.random()` into `Randomize` and branches on thresholds. Depending on the roll, it sets blocks, drops and clears the block 20 below, stacks five blocks with an item above them, places structure templates, sets the entity on fire, or spawns items and mobs. Nearly every `BlockPos` in it is built as `new BlockPos((int) x, (int) y, (int) z)` or with `(int) (y + n)`. Each `ItemStack` count is written `(int) (1)`, and the fire call is `func_70015_d((int) 15)`. The handler is already inconsistent: in the y - 20 branch, one call passes `x` uncast and another casts it. The same pattern is repeated across the sibling procedures and element classes.

These casts only add noise if the values are already ints. In the bullet-hit procedure, `y` and `z` are plainly read as `(int) dependencies.get(...)`. I expect the same holds here and in the miner procedure, but I still need to confirm how x, y and z are declared in each file before touching them. If they were doubles, dropping the cast would not be neutral. `BlockPos` has a double constructor, which floors, while an `(int)` cast truncates toward zero. The two disagree for negative coordinates, so the "cleanup" would quietly shift blocks by one in negative areas. I only strip coordinate casts where the variable is an int. For literals like `1`, `9`, `15` and `5`, the cast is trivially a no-op.

I keep this purely mechanical and leave out any restructuring. The handler and the miner procedure are long, repetitive sequences. The miner procedure has 63 drop-then-clear pairs, and its comments say any change to drop position or fortune must be made in every pair. It is tempting to fold those into loops. That would change how the code reads and invite ordering mistakes, and it is not what is being asked. I also leave the `(double)` casts in the `EntityItem` constructors alone. They are widening and harmless, and `(double) (y + 1)` still states the intent. Touching them widens the scope without fixing anything.

Ordering is the main thing to protect. In the y - 20 branch, the state at y - 20 is read and dropped at y + 1 before `func_175698_g` clears that position. In the miner, each row is dropped and then cleared, top-down, starting at y - 2. Removing casts inside the expressions does not reorder statements, and I will keep each call on its own line in the same sequence. With int y, `y - 20` and `y + 4` are still int arithmetic, so nothing about overflow or rounding changes. `EntityLightningBolt(world, x, y, z, false)` already accepts the ints by widening and stays as it is.

Beyond this handler, the same edit applies to the bullet-hit block placement, the fire-on-hit tool, the creative tab icon stacks, the `getDrops` stack, and the smelting registrations. The one with output count 9 must keep 9. Other procedures probably carry the same pattern and should get the same treatment, each checked for int declarations first.

A test should pin down that behaviour is identical. For a fixed roll in each branch, at a position with negative x and z as well as a positive one, the same blocks should end up at y through y + 4. The y - 20 block should be dropped at y + 1 and then air. Items should spawn at the same coordinates with count 1, and the entity should burn for 15. For the miner, rows y - 2 downward should be emptied with drops at y + 1, and y - 1 should be untouched. The smelting results should keep their counts and 1.0 experience.